The hint-change dependency goes by several names across the code: HintChangeSource in LevelStoreFactory, HintsHolder in the factory registry, and DefaultHintChanges in the graph provider. That makes the wiring hard to follow and easy to get wrong. The hints code should use one consistent type name everywhere it is consumed or registered.

LevelStoreFactory imports app.hints.HintChangeSource. It takes a value of that type in its constructor and keeps it in the public final hintChanges field. Elsewhere the same concept is registered as HintsHolder in FactoryRegistry and imported as DefaultHintChanges in the Kotlin provider. The hints package is being consolidated around a single HintChanges type, so each consumer has to point at it. For this class that means swapping the import, the field type and the constructor parameter type to HintChanges. The field name hintChanges stays, and so do the other parameters, including CombinedLevelStorage being passed where the field is typed LocalHintSource.

I could keep HintChangeSource as an interface and have HintChanges implement it. But the registry now constructs HintChanges directly, and the provider just aliases it. A second name would bring back the confusion this change is meant to remove. Every caller that builds a LevelStoreFactory probably needs a look, to confirm it passes a HintChanges instance. A test should check that the factory builds through the registry and that hintChanges holds the same instance the registry provides.